Tapping the scrolling notice bar can report the wrong notice. After the bar has cycled, or after the news list refreshes with fewer notices, the index handed to the item-click callback no longer matches the visible text. A tap should always report the position of the notice currently shown.

MarqueeView picks the text to display with `currentIndex % notices.size()`, but it stores the raw running `currentIndex` in the view's tag. The click handling probably reads that tag and passes it to the item-click listener, though I still need to confirm that. `currentIndex` keeps growing as the bar flips, and it is probably not reset when `showNotices` gets a new list. So after a few flips, or after a refresh to a shorter list, the reported index is past the end of the list and points at nothing the user saw. The fix is to store the same modulo index used for `setText`. That keeps the tag and the visible text in step. Resetting the counter on every refresh would still leave the tag growing past the list size as the bar keeps flipping.

The tag is set in two places: the flip task and the single-notice branch. Both need the same treatment. In the single-notice branch the index always comes out as 0.

The test should show three notices and advance the looper until "二" is visible. It should then refresh with two notices and idle the looper, and check that "四" is displayed. A click should then deliver exactly 0 to the listener.